Three custom views, the bordered image view, the square image view and the circle indicator, read their XML attributes through raw styleable references from the shared common module. They should reach their attribute arrays through the central styleable-ID holder, as the other views already do, so every view's attribute lookup lives in one documented place.

StyleableIds is an abstract holder of public static final int arrays that alias styleables from net.sytador.common.R, such as MOVE_HEADER_ATTRS for MoveMainHeaderView. Each alias carries a comment naming its attributes and their indices. BorderImageView, SquareImageView and CircleIndicator have no entry here yet, so their lookups are probably scattered across the views themselves. I'm adding three aliases. The comments give the index order: borderColor, borderVisible, borderWidth, cornerRadius at 0–3; the aspect ratio at index 0; and the nine CircleIndicator attributes at 0–8. I take that order to match what the generated arrays hold. The square view's constant ends up named SquareImageView rather than following the upper-case ATTRS pattern. That mismatch is worth rechecking before callers come to depend on it.

The three view classes then need to obtain their styled attributes through these arrays, which I still have to check. Their index constants must line up with the documented order, since a wrong index reads the wrong attribute without any error. A test should inflate each view with explicit attributes, for example a border width, an aspect ratio and an indicator orientation, and assert that the resulting values match.